Debug logging in the audio-mix setup goes through an unclear helper, `ei.a_2.a.b(...)`. That makes the messages hard to read and hard to route. The same messages should go through the standard Timber logger, as other parts of the app now do. That gives consistent tagging and the ability to filter or disable them in release builds.

The continuation behind initMixAudio prepares each AudioMixerItem, adds it to container.mixItems when prepare() succeeds, and then logs "added audioMixerItem: " with the audio title. After the loop over mixer ids it logs "last_ID" with container.lastId. Both messages go through `ei.a_2.a.b`, whose meaning is opaque. The same call pattern is being replaced across the media player wrapper, the export view models, the mixer container and the trim seekbar. This file should follow that sweep rather than keep a private logging path.

I'll import timber.log.Timber and swap each call for Timber.d with the same concatenated message, so the text and the place it is logged stay as they are. There is no error path here, so Timber.e is not needed. Control flow doesn't change, and the return value pg.h_2.a stays untouched. Whether a Timber tree is planted at app start still needs checking; without one these logs go silent. A test could check that the mix items and lastId are unchanged, though logging itself needs little pinning.